The participant detail sheet's view model can't get its arguments out of its saved state. The sheet also expects the participant id under a registration-id name and refers to the args by their generated fragment-args name. All three should resolve to ParticipantDetailArgs.

Today ParticipantDetailArgs holds a single long participantId and formats itself through toString under the "ParticipantDetailBottomSheetFragmentArgs(participantId=" label. It offers no way to rebuild itself from a SavedStateHandle, which is what the sheet's view model probably receives. So I want a static factory that reads the same "participantId" key. It should throw IllegalArgumentException when the key is absent. It should also throw when the stored value is null, because a long argument cannot be null. Those messages follow the wording navigation-generated args use, so failures look familiar.

The detail sheet reads the id as a registration id. Rather than rename the field and touch every caller, I'll expose a getRegistrationId accessor that returns participantId. A typealias in a separate file maps ParticipantDetailBottomSheetFragmentArgs to this class, so code using the generated name still compiles. Tests should cover three cases: a missing key, a null value, and a round trip where getRegistrationId equals the stored id.